The printer call handler is full of bare numbers: the success code returned when support is queried, the value matched for the printer-bitmap scale mode, and the orientation and quality values passed to the printer object. Readers cannot tell what 1, 2 or -4 mean, or whether they match the documented WIN$PRINTER codes. The handler should express these values through the named WIN$PRINTER codes so the mapping is obvious and stays consistent with the rest of the interface. Program behaviour and the numbers that COBOL programs see must not change.

Today WINPRINT_SUPPORTED sets RESULT to a literal 1. The bitmap scale switch matches a literal 1 marked "printer bitmap" next to the named WPRTBITMAP_SCALE_CELLS. In the selection code, the switches on WINPRINT_CURR_ORIENTATION and WINPRINT_QUALITY already use named labels such as WPRTSEL_ORIENT_PORTRAIT and WPRTSEL_QUALITY_DRAFT, but their bodies pass raw values: 1 and 2 to setOrientation, and -4 through -1 to setQuality. The labels and the arguments mean the same thing, yet the code spells them two ways. That hides the intent and lets the two drift apart.

My plan is to pass the constant that each case already matches on, so each value is written once. I also want named constants for the success code and the printer-bitmap scale value, probably WPRTERR_SUCCESS and WPRTBITMAP_PRINTER_BITMAP. A small private mapping table is the other option, but it only adds another place to keep in sync. This only holds if the values are equal, and that is the edge case I need to check. WPRTERR_SUCCESS must be 1 and WPRTBITMAP_PRINTER_BITMAP must be 1 within WPRTBITMAP_SCALE_MASK. The orientation constants must be 1 and 2, and the quality constants -4, -3, -2 and -1. I also need to confirm that setOrientation and setQuality expect exactly those values. If any constant differs, passing it through would quietly change what the printer receives, and I would keep an explicit mapping for that case.

The same idea belongs in the companion work that names the result for unsupported pixel units. I will review those return codes together with these. A test should pin down that WINPRINT_SUPPORTED still returns 1 and that the printer-bitmap flag still gives scaleFlag 0. It should also check that each orientation and quality selection reaches the printer object with the same number as before.